Network calls across the app use the request callback helper in mixed styles. Some wrap the service call, others chain on it with explicit type arguments. The EWB numbers response model also uses property names that differ from the other beans. Every call site should use one consistent style with inferred types, and the EWB numbers should still parse, format and cache as before.

In this dialog, when both cached parts are empty, the code passes `RetrofitHelper.service.getEWBNumbers()` into a standalone `requestCallBack(call, onSuccess, ...)`. It then reads `rep.usa.phone` and `rep.chn.phone`. Elsewhere, callers already chain `.requestCallBack<ServiceBlockBean>(...)` on the service call. I'm settling on the chained extension form everywhere and letting the type be inferred from the call, so the explicit type arguments go too. The EWB bean's properties are becoming `USA` and `CHN`, probably to mirror the response keys directly. So this dialog has to read those names, and whether the bean keeps a key mapping still needs a look.

The behaviour stays the same. Dots or spaces in the USA number still become hyphens, and the cache is still written as "usa&&chn" under `user_ewb_wallet_customer`. Other callers need the same migration, such as the payment validation and the heartbeat utility. The family response's `groups` no longer converts straight to a mutable list, so it needs `toMutableList()`. A test should check that a response with USA and CHN phones parses correctly, and that "1.234 567" is stored as "1-234-567".